Log calls across the single sign-on service mark their severity with bare character literals such as 'D', 'I' and 'E', repeated in every class that logs. Nothing ties these letters to a shared definition. A typo or an unsupported letter compiles without complaint and quietly produces a wrongly-levelled or dropped log entry. It is also hard to find every place that logs at a given level. The service, its request processors and its session handler should name the debug, info and error levels from one central place. Logged output should stay exactly as it is today.

Today the service's onCreate, onDestroy and onBind pass raw chars to Utility.writeToLog: 'D' for the log-folder failure and "service created" messages, 'I' for "service destroyed" and the bound intent action, and 'E' for the onBind rejection. The same pattern runs through SAMLRequestProcessor, KerberosRequestProcessor and SessionHandler. The level is a magic character copied into dozens of call sites. The compiler cannot catch a mistyped letter, and changing the vocabulary later means a text search over the whole project.

SingleSignOnConstants already exists and holds shared values such as SESSION_ID_NOT_FOUND, so it is the obvious home for the levels. I'll give it DEBUG, INFO and ERROR, and replace every literal at the call sites with those names. I'm leaving the signature of writeToLog alone and keeping the constants as chars with the same values, rather than moving to an enum. An enum would be stronger typing, but it would force a signature change in Utility and in whatever maps levels to the platform logger, and that is more than this cleanup needs. Same-valued chars keep behaviour byte-for-byte identical.

The edge cases are mostly about completeness. Any call site still using a literal will compile fine and behave the same, so it would not break anything, but it would leave the job half done. After the edit I should grep for writeToLog calls with a quoted char. I also need to check whether Utility or the logger uses other letters, such as 'W' or 'V', anywhere. If they do, those need constants too. Each touched file needs SingleSignOnConstants imported, or it must already share a package. A test should pin down that DEBUG, INFO and ERROR equal 'D', 'I' and 'E'. A quick check on onBind would confirm that a rejected intent still logs at error level and returns a null binder.